When a message's number belongs to a market that has no time-zone ID, or the market map itself is missing, the time-zone conversion throws instead of failing cleanly. Such a message should get a null conversion result and be reported as an error, not break the run.

Right now the conversion method reads the market's time-zone name from convHashMap and builds the GMT and output TimeZone objects before it enters the try block. Only the ConvertFormatTimeZone call is guarded. If the market has no entry, outTzName is null, and TimeZone.getTimeZone(null) probably throws a NullPointerException. If convHashMap is null, the lookup throws as well. Neither exception reaches the existing catch. An unknown but non-null ID is a different case: it falls back to GMT, and the time comes back unchanged.

I could add an explicit null check, but the catch already defines what a failed conversion means. So I will move the lookup and both getTimeZone calls inside the try, so every failure takes that one path and gives null. I will update the comment to say so. The test should add a market with no time zone, together with a number range that points to it, and expect a message for that number to fail with ERROR 2100. I still need to look at how a null result becomes that error code upstream.